NI statistic collection reaches agpsd before the user confirms it. Turning the toggle on enables collection in agpsd at once, even while the confirmation dialog is still open, so it runs even if the user then cancels. Closing the screen while collection is on also leaves it enabled in agpsd. Collection should start only after the user confirms, and it should always stop when the screen goes away.

Today the toggle's click listener ends by calling setNiStatistic2Agpsd(mToggleButtonNiStatistic.isChecked()) no matter which way it was flipped. When the user turns it on, agpsd is told to enable before the dialog has been answered. The negative button then resets the toggle and disables collection again, but agpsd was already enabled during that time. In onDestroy, setNiStatistic2Agpsd(false) runs only after the mAgpsdExisted block has called cleanUp() and set mAgpsInterface to null. The disable probably goes through that interface, so it likely never reaches agpsd and collection stays on after the fragment is removed.

My plan is to send true only from the positive dialog button, next to mToggleButtonNiStatistic.setEnabled(true), and false only from the unchecked branch of the listener. Then the negative button needs no agpsd call, because nothing was enabled. In onDestroy I move the disable ahead of the cleanup, while the interface still exists. The tests should check three things: the flag stays false after the toggle click but before the dialog is answered, it stays false after cancelling, and removing the fragment with collection confirmed on leaves niStatisticEnable false.